Confirmation dialogs are opened through several differently named helpers: showAlert, showConfirm, showConfirmWithButtons and show on AlertHelper, plus showTip, showConfirm and showErrorDialog on DialogUtils. This makes it hard to tell which to use and whether they behave alike. The wanted outcome is one consistently named entry point per kind of dialog, used the same way everywhere.

In this activity, two places call AlertHelper.showAlert with a message, two null button labels and a ConfirmDialog.ConfirmListener whose onConfirm calls finish(). One shows the "connect to hover" alert and the other shows the power-off alert. Both are guarded by isFinishing(). Other screens reach what looks like the same dialog through showConfirm, showConfirmWithButtons or show. The problem is naming, not behaviour. I am settling on showConfirmDialog with the full signature: context, message, confirm label, cancel label, listener. Callers that used the short showConfirm form pass null for both labels, which probably gives the default buttons. I keep that form and not a shorter overload, so there is only one name to look up.

Here the change is a rename only. The isFinishing() guards and the listeners stay exactly as they are. The old AlertHelper methods, and the DialogUtils ones renamed to showMessageDialog and showConfirmDialog, need to be updated or removed in every caller across the project. A test should check that confirming either dialog still finishes the activity. It should also check that cancelling the power-off dialog leaves the page open, as the comment says.